Several types no longer live in the packages this viewpoint code imports them from. DiagramElement and Diagram2 now sit in a core diagram package, text utilities and the reference parser sit in a markup package, and icons have their own package. StakeholderViewpoints and the related viewpoint actions must be updated to the new locations so the build compiles again without any change in behaviour.

StakeholderViewpoints imports DiagramElement and Diagram2 from app.diagram.canvas, TextUtil and ReferenceText from app.diagram.text, and Icons from app.diagram.images. After the package split these classes are gone from those places. Diagram2 and DiagramElement are in app.diagram.core, TextUtil and the reference parser (now named ElementReference) are in app.markup, and Icons is in app.icons. The code depends on them at least where it decides whether an element is referenced from text. It splits the text into TextSegment lines and, for each reference line, resolves the parsed path to a ModelElement2 and compares it with the element. That loop needs only its parser call renamed to ElementReference.parse. TextUtil.resolve, getPath and ElementResolver should stay as they are, assuming the moved classes kept the same signatures. I still need to check that.

I am not adding compatibility shims in the old packages. Those would keep two homes for each type. ElementResolver, TextSegment and ETLTableDiagram stay where they are. The two viewpoint action classes also import Diagram2 and need the same update, and other callers probably do too. A test should show that an element referenced by path in note text is still found, and that a note which only mentions the element's name is not.